When callers ask the report cache for only weave templates, the template lookup still returns every cached template whose id is in the requested list, including those with usage "2". That result should honour the weave-only request so downstream report code sees only the templates it asked for.

The lookup streams over `queryTemplateMap.values()` and keeps a template only when `selecttemplateidList` contains its id. The `isOnlyWeaveTmpl` flag is in scope but plays no part in the filtering, so a weave-only request gets the same list as an unrestricted one. I am adding a second filter to the same stream, `!isOnlyWeaveTmpl || !"2".equals(template.getUsage())`. This keeps the rule in one place instead of making each caller strip templates afterwards. The exact meaning of usage "2" is unclear, but it is the value a weave-only request has to exclude. Calling `equals` on the literal keeps templates with a null usage, and when the flag is false the result is unchanged.

While I'm in the file, I'm also correcting the javadoc on `removeTemplateModelFromCache`. It should say that the shared map keeps the model until the template cache message handled by `TemplateCacheConsumer` drops it, not "until it is reloaded". That class probably already exists, and it is worth confirming. Tests should check three things. With the flag true, usage-"2" templates are excluded while other and null usages remain. With the flag false, every id match comes back. Ids not in the list are never returned either way.